A review comment on a specific line cannot be built today. CreateReviewComment requires inReplyTo and leaves body optional, which is backwards. A new line comment has no reply id, so building one without it fails. body is the one thing every comment needs. The wanted behaviour is that body is required, inReplyTo is optional, and a line comment with body, commitId, path and position builds, serializes to JSON and survives parceling.

Right now the value class's constructor rejects a null inReplyTo and accepts a null body. The parcel form follows that split. body, commitId, path and position each write a 0/1 null marker before their value. inReplyTo is written with a bare writeInt(inReplyTo()) and read back with a single readInt(). Once inReplyTo may be null, that bare write would unbox null and throw, and the reader could never yield null.

In the parcelable class, inReplyTo becomes @Nullable in the constructor and gets the same marker scheme as position. When it is null we write 1. Otherwise we write 0 and then the int. The reader becomes in.readInt() == 0 ? in.readInt() : null. Field order stays body, commitId, path, position, inReplyTo, and writer and reader have to change together. I keep body's marker in the parcel even though body is now required. Every field then shares one format. This matters less than it might, because the constructor of $$AutoValue_CreateReviewComment rejects a null body anyway. The class comment needs to say that every field uses the marker.

The base value class moves its null check from inReplyTo to body. equals and hashCode compare body directly and treat inReplyTo as nullable. The annotations on the abstract accessors and the Builder move the same way. A JSON test should pin down that a line comment with no reply id serializes without an in_reply_to key. A parcel round trip with a null inReplyTo and with a set one would also be worth checking.